In MyOrdersPresenter, loadOrdersByPage builds its request map under the name myOrderNoCaChe. The map has nothing to do with caching and the casing is odd, which misleads anyone reading or changing the paging code. The variable should be named for what it holds, the page parameters, and behaviour should stay exactly the same.

Right now loadOrdersByPage creates a HashMap<String, Integer> called myOrderNoCaChe. It puts "pageNum" set to the given pageNum and "pageSize" set to 50, then passes the map with spManager to orderModel.loadOrdersByParams. Why the name mentions caching is unclear, since nothing here touches a cache. It is also spelled in mixed case, and it suggests a behaviour the method doesn't have. Calling it pageParams says what the map actually carries.

The rename stays local to this method because the variable never leaves it. The keys, the page size of 50 and the call to loadOrdersByParams stay exactly as they are, so nothing else needs to change. A more ambitious cleanup, such as pulling 50 into a constant, would go beyond a naming fix, so I leave it out. If a test exists, it should check that loadOrdersByParams still receives pageNum and a pageSize of 50 for a given page.